The presenter factory classes are named inconsistently. FavorPresenterFactory, WeaponPresenterFactory and AnchorPresenterFactory use one style, while SkillPayPresenter_Factory, imported in the same component, uses the underscore form. Mixed names make the factories harder to find and keep apart. All presenter factories should follow the SkillPayPresenter_Factory style, and the components that build presenters should behave exactly as before.

Right now WeaponComponentImpl builds weaponPresenter with WeaponPresenterFactory.create. It passes a noOp MembersInjector, weaponRepository and weaponApi. It builds favorPresenter with FavorPresenterFactory.create from favorRepository and favorApi. AnchorDetailComponentImpl calls AnchorPresenterFactory and FavorPresenterFactory while also importing SkillPayPresenter_Factory. That is the inconsistency. I rename the factory classes, their constructors and the `new` expressions in their static create methods to the underscore form. Then I repoint the imports and create calls in every component that uses them.

I'm renaming rather than keeping the old classes as aliases. The factories are final, so a thin subclass won't work. Two parallel copies of the same factory would also drift apart. Nothing about wiring changes: the arguments, their order and the noOp injectors stay as they are, and weapon is still built before favor. The risk is leftover references. Other components or tests probably still import the old names and need a look. The compiler should catch any I miss. A test should confirm that both components still compile and still hand out working WeaponPresenter, FavorPresenter and AnchorPresenter instances built from the same providers.